On the medical first-witness screen, when a witness already has a saved signature and the signature pad is hidden, pressing Next still shows "Please add signature" and the existing signature goes unused. The screen should accept the stored signature and move on, so re-visiting witnesses don't have to sign again.

Right now the Next button calls uploadSignature() and then checks only signatureView.isEmpty to decide whether to toast "Please add signature". uploadSignature() always pulls a bitmap from the pad, and if there is no bitmap or the image cannot be saved it uploads nothing. When the pad is hidden because firstWitness already carries a signature, the pad is empty. So the user gets the error and the stored signature never reaches GetS3CallBack, which probably drives the next step.

I'll make the empty check apply only when the pad is visible. In uploadSignature(), I'll short-circuit when the pad is not visible and firstWitness.signature is non-empty: call GetS3CallBack(true, …) with that existing value and return. That reuses the normal success path instead of building a separate flow. I'll leave alone the case of a hidden pad with no stored signature; it still falls through to the bitmap path. A test should cover three cases. With a hidden pad and a stored signature, no toast appears and the callback gets the stored value. With a visible, empty pad, the toast still shows. With a visible pad that has a drawing, the upload still happens.